When the registration web page navigates to one of the app's own protocol links, the token is handled, but the WebView then also tries to load that URL itself. This can produce an error page or a second navigation. App-protocol links should be consumed by the activity alone.

In LinkPlusRegisterActivity, shouldOverrideUrlLoading starts with handled set to false. For "https://" URLs it sets handled to true and loads the page in the same view. For URLs that start with Session.AppStrings.AppProtocolLink it calls HandleWebToken but never sets handled, so the method probably returns false. That tells the WebView to go ahead and load a scheme it can't load. The fix is to set handled to true in that branch, matching the https branch, and to reword the comment so it covers both cases. I'm not changing the https-only check or the fallthrough for other schemes. Those still return false, as before.

I should check that HandleWebToken doesn't rely on the WebView continuing the navigation, for example to close the activity or move to another page after loading. It probably does its own follow-up work, but it needs a look. A test should load an app-protocol URL and pin down that HandleWebToken is called once, that shouldOverrideUrlLoading returns true, and that no error page appears. https links should still load in place.